The DAO provider in EvlaRelModule builds its database through an unclear `u7.q_2` import and one-letter calls `a`, `e` and `d`, so nobody can tell what it does. It should use the standard Room builder API by name, keeping the same database name and behavior.

Right now `provideDao` calls `q_2.a(context, EvlaRelDatabase::class.java, "evlarel_database")`, then `.e().d()`, then `zenmeLinDao()`. The `u7.q_2` import hides what those calls are. The argument shape of `a`, a context plus a database class plus a file name, matches `Room.databaseBuilder`. After it, `e()` probably corresponds to `fallbackToDestructiveMigration()` and `d()` to `build()`. That needs checking against the library before I commit to it, because dropping the destructive fallback by mistake would change how schema upgrades behave.

I will import `androidx.room.Room` aliased as `q_2`. That keeps the call site name the same, and the `u7` import goes away. The builder calls get their real names, and the KDoc that mentions "q_2.a chain" needs rewording. Behavior should not change: each call still builds a fresh database and nothing is cached. A test should build the DAO in an instrumented context and confirm it opens "evlarel_database".